The inserter classes still carry `extractDataForReInsert` methods. These dump table rows as Java source lines so the rows can be pasted back into the inserters. Nothing should depend on that anymore, and keeping them means dead, brittle code in every inserter, including the maps one. They should go, so the inserters only load data and write SQL scripts.

In the maps inserter, `extractDataForReInsert` runs `SELECT country_ISO_code, map FROM maps` and casts each map to `Picture` to get its name. It then prints `rowsInserted +=makeEntry(...)` lines. The cities, hotels, flights and availability inserters have the same kind of generator. These are one-off helpers for regenerating hard-coded data and are no part of loading or of `createSQLScript`. I am deleting them all together, not one at a time. The availability inserter also loses the taken-seat and taken-room arguments that only served that output, and the zeros go straight into its insert strings.

Before deleting, I need to check whether `Inserters` declares `extractDataForReInsert`. If it does, the declaration has to go too, or the classes stop compiling. I also need to look for any caller, probably a main or utility class. I must keep `createSQLScript` and the display methods unchanged. Tests should confirm that the database still builds with the same row counts and that the SQL scripts still come out as before.